When the app starts without a logged-in user, the splash screen sends the user straight to log-in, and that is correct. What is missing is any check that it happens only once. A network change that arrives after the splash has already routed must not open log-in a second time or start any other screen. Duplicate screens stacking up would confuse users and break back navigation.

The start test covers the whole launcher flow. It goes from the splash to the first onboarding page, then skip, then log-in. It also launches a second splash and only asserts that `nextStarted` reports `LoginActivity`. It never checks what the splash does after that. The splash probably reacts to connectivity while it decides where to go, for example by waiting for the network before routing. If so, a receiver that stays registered after the first navigation could fire again on a later `CONNECTIVITY_ACTION` and start a second activity. Nothing in the test would catch that today. I still need to look at how `SplashActivity` listens for network changes and whether it unregisters or guards after routing.

I want the later splash kept in a variable. After confirming it routes to log-in, I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from it. Any handler may be asynchronous, so I use the existing `waitUntil` helper with a deadline of about 3000 ms. Then I assert with `shadowOf(later).nextStartedActivity` that it is null. A simple immediate check would miss a delayed start. The test must pin down that routing to log-in happens exactly once per splash, however many network changes follow. Adding the check to the existing flow is enough; a separate test would have to repeat the onboarding setup.